The welcome-back screen is out of step with the shared UI components: it passes argument names to the error dialog, the terms checkbox and the agree/cancel buttons that those components no longer use. The screen needs to build again and behave as before, so that it matches the other create-account screens being aligned to the same component parameters.

The shared composables have settled on one naming scheme. GenericDialog now takes message and confirmButtonClick. PrimaryButton and SecondaryButton take stringRes. CheckboxWithAnnotatedText takes text and linkUrl. This screen still calls them with title/onConfirmClick, buttonText, and leadingText/linkTo, which probably no longer compile. Other screens, such as the passcode and proof-document flows, are moving to the same names for GenericDialog and the buttons, so I should follow that rather than add aliases or wrappers that would keep two vocabularies alive.

This is purely a rename at the call sites. ErrorDialog still passes errorMessage as the dialog text and onDismiss as the confirm action. The checkbox keeps the same string resources and terms URL. The agree button's onClick logic, which blocks agreeing until the box is checked, and the cancel button's Firebase "CIAM_welcome_cancel" event and onCancel() stay untouched. It is worth checking that "message" means body text and not title in the new GenericDialog, since the old call passed errorMessage as title. A test should confirm that the error dialog shows the message and dismisses, that agree stays blocked while unchecked, and that cancel still fires onCancel.